Pages and features need to read the text of a configuration file that ships in the content package, but the resource provider offers no way to get it. Callers should be able to ask for a named file's text. They should get null when it cannot be read, not an exception.

Today LocalizedResources, our ResourceProvider implementation, only localizes strings and builds language bundles. There is no way to fetch a raw file of the content. The interface is gaining a getResource(fileName) contract that promises the text or null. I implement it here because the class already holds the configuration object. That object probably knows how to open files of the content package through openResource, which takes a path relative to the package directory, with or without a leading "/". I prefix "/" so asset-style and bare names both resolve the same way. I also use the existing IoUtils.close in a finally block, so the stream is released on every path.

I read the stream fully through a ByteArrayOutputStream with a 4 KB buffer and decode it as UTF-8 at the end. Decoding per chunk would split multi-byte characters at buffer edges. Any IOException, including a missing file, becomes null, as the contract says. A test should cover three cases: a UTF-8 file with non-ASCII text larger than the buffer comes back intact, a missing file yields null, and the stream is closed.